The test screen and the other phrase screens misbehave in a few related ways. If a category's phrase list comes back empty, opening it crashes while checking whether the audio is already cached. If the list arrives after the user has left the screen, the next question never shows up when they come back. A media player that fails to play is thrown away without being freed, and leaving the screen leaves the player holding system resources. The test screen should tolerate an empty list, always show the current question on return, and free its audio player whenever it is no longer used.

In TestActivity, downloadAudio reads data.get(0).getMp3() to decide whether the whole category's audio is cached. With an empty list, or a null one, that call throws before any download logic runs. The fragment swap replaces R.id.main_fragment and then calls commit() inside a try/catch that swallows everything. When the phrase list comes back after onSaveInstanceState, commit throws, the exception is ignored, and the user returns to the old question. playSoundFromAsset and playSound set mp to null inside their catch blocks without releasing the player, so each failure leaks a native MediaPlayer. The missing-cache-file case is the common one, because prepare() then throws. Nothing frees mp when the activity is destroyed. The FileInputStream is closed only when setDataSource succeeds.

For downloadAudio, returning early on null or empty data is enough, because there is nothing to download. For the fragment, I'll use commitAllowingStateLoss. The only state lost is the fragment swap itself, and it is rebuilt from data anyway. The alternative of queueing the swap until onResume would need extra state that this screen doesn't otherwise track. I'll also call setCustomAnimations before replace. It only applies to operations added after it, so as written the fade animations are probably never used. In the catch blocks I'll call mp.release() before nulling mp. At those points mp has already been assigned, since the catch only runs after the player is set up, so release won't hit a null. I'll wrap the stream in try-with-resources so the descriptor is closed even when setDataSource throws. A new onDestroy will release mp if it is non-null and then call super.

The same patterns appear in RecorderActivity, ListeningTestActivity, SearchActivity and ListPharseActivity, so they get the same treatment. ListPharseActivity also needs its empty-list guard in downloadAudio. Its favourite action should return early while lstPhrase is still null, and its handler comment should be updated to match. The doc comments on the playback methods should say the player is released.

Tests should cover three things. An empty data list must not crash downloadAudio. Delivering the list after the activity is stopped must still show the new question once it resumes. A playback attempt with no cached file should return false and leave mp null, and a following attempt should work with a fresh player. Destroying the activity should leave no live player behind.